The share flow only works when the top activity is an AppCompatActivity. ShareHelper's share entry points, both the plain one and the one with a custom item-click listener, cast the top activity to AppCompatActivity before they open the bottom share dialog. Any screen hosted in a plain FragmentActivity therefore crashes with a ClassCastException when it tries to share. Those same screens are the ones the Robolectric tests build for the browser and web-bridge paths. Sharing should work from any activity that can host fragments, so both the real screens and the test harness can open the share dialog.

At present ShareHelper's two share methods both fill in a default target URL when one is missing. They then branch three ways. SHARE_MEDIA.MORE opens BottomDialogFragment. A single platform goes to shareSingle. Everything else also opens BottomDialogFragment. Each dialog path casts DensityUtils.getTopActivity() to AppCompatActivity twice: once to pass to setShareData and once to reach getSupportFragmentManager for showShareDialog. BottomDialogFragment.setShareData also takes an AppCompatActivity. Nothing here needs AppCompat, though. setShareData only stores the bean and calls UMShareAPI.get(activity), and the fragment manager comes from FragmentActivity. The cast is stricter than the code requires, and it fails on a FragmentActivity, such as the one the BrowserFragment tests start with Robolectric.buildActivity(FragmentActivity.class).

The narrowest fix is to relax the type to FragmentActivity everywhere. That means the casts in both ShareHelper methods, the setShareData parameter, and the imports in both files, plus the comment that states the cast requirement. I considered keeping AppCompatActivity and making the test hosts AppCompat activities instead. That only hides the problem, and it would force a theme requirement on any host. I also considered an instanceof guard that silently skips sharing. That turns a crash into a silent no-op for a case that can in fact be handled. Because AppCompatActivity extends FragmentActivity, existing callers keep working with no change.

Edge cases: a top activity that is not a FragmentActivity at all still throws on the cast. That was already true and is outside this change. The top activity is still looked up twice per dialog path, so the same activity should be returned both times, as it does today. The single-platform path does not go through these casts. Any other callers of setShareData probably pass AppCompatActivity instances already, which stay valid, but I still want to search for them and for any other casts to AppCompatActivity in the share code.

A test should host content in a plain FragmentActivity, trigger a MORE share and a multi-platform share, and assert that the BottomDialogFragment appears in that activity's support fragment manager without a ClassCastException. That covers both the plain and the custom-listener variants. The web bridge tests that run in FragmentActivity are the natural place where a share action would reach this path.